The app crashes when the config or registration response from the server has no status code. Parsing succeeds, but reading the missing code throws a null pointer exception. The app should treat a missing code as "not successful" and keep going instead of crashing.

In the config callback and the register callback, the response is parsed with JSON.parseObject into AppConfigBean or UserRegisterBean, and then the code compares `code == 200`. Since `code` can be null, it is probably a boxed Integer. When the JSON leaves out the field, that comparison unboxes null and throws a NullPointerException. For config, the throw happens before `apiCallback.onConfigRes(true)` is called, so the callback never fires. For register, the logging line still works with a null code, but the check right after it fails. I am adding a null check before each comparison, so a missing code just means the success branch is skipped. I considered changing the field to a primitive int, but that would make "absent" look the same as 0. It would also affect every other place the beans are used, which still needs a look.

The success paths do not change: a code of 200 still sets AppConfig.baseUrl, and still reads userRegisterBean.data. A null `data` when the code is 200 is a separate risk that I am not handling here. Other places in the project that compare `.code == 200` probably need the same guard. A test should feed a response with no code field and check that nothing is thrown, that onConfigRes(true) is still called, and that baseUrl stays unchanged.